The KYC advanced confirm-info screen reads the address upload files through a getter call. The view model now exposes them as a property. The screen should read that property so it keeps compiling and matches how other KYC screens already access the same state.

Today the fragment calls viewModel.getAddressUploadFiles() in two places. One is updateSubmitState, which enables submit when the list is non-empty. The other is onViewCreated, which re-adds already uploaded files to uploadFileView when the view is recreated. The KYC view model's accessors are being reshaped across several screens. The handheld-ID fragment already reads viewModel.addressUploadFiles as a property, so the explicit getter no longer fits that surface. I switch both call sites to the property. I keep a single source rather than a cached local copy, so the restore path and the submit gating always see the current list.

The behaviour should stay identical. Submit is enabled only when files exist, and restored files appear after recreation. A test should pin down both: the submit state with an empty list versus a non-empty one, and the restoration of files into the upload view when the view is rebuilt. The other fragments touched by the same view-model reshaping probably need a compile check too.